The rating list adapter crashes with an index-out-of-bounds error when its data list is shorter than expected. This happens when loading indicators are removed from an empty list, or when refreshed top and bottom pages are bigger than the items currently held. The list should update without crashing, and the RecyclerView change notifications should stay consistent with the data.

When the adapter strips a loading item, it calls data.get(0).isLoading() right after possibly removing the bottom loading item. If that leaves data empty, get(0) throws. The merge path has the same kind of fault. It calls data.subList(0, bottomList.size()).clear() and then data.subList(0, topList.size()).clear(). Both assume data holds at least that many elements. When it holds fewer, subList throws. Even with no throw, notifyItemRangeChanged(0, topList.size()) would report changes to rows that were never in the adapter.

I guard the first case with an emptiness check. In the merge, I clamp both counts to data.size(). I clear and notify removal for the clamped bottom count. For the top, I clear only the clamped count and insert the full topList. Then I notify a change for the replaced range and an insertion for the remainder. An insert count of zero should be harmless. A test should cover an empty list after the loading item is removed. It should also cover top and bottom lists larger than the current data, and check that there is no exception and the final size is right.